Tapping the "班主任工具箱" (class-teacher toolbox) item when no class id is found correctly shows the "此项功能为班主任所有" toast. The trouble is that the item then stays broken. Its stored action is wiped at that moment, so on every later tap it can no longer be opened, even after a class id becomes available. The same happens on a second click path in the adapter. The "no class id" result should only affect the current tap, and the menu item's configured action should stay intact for later taps.

Both click handlers in this adapter build an Intent from the menu item `m`. For "班主任工具箱", the first path calls `getClassid()`, and the second path only reads `classid`. If `classid` is empty, both call `m.setAction("")`. After that, `"".equals(m.getAction())` decides between showing the toast and starting the activity, and `intent.setAction(m.getAction())` is used when launching. Because `setAction` writes into the shared model object, the empty string outlives the tap. The next tap still sees the empty action even when the class id is found, so the item shows the toast forever. The comment even says "The cleared action stays on the item for later taps", which is the behaviour we don't want.

The fix I'm choosing is to copy `m.getAction()` into a local `action` at the point each `Intent` is created. The toolbox branch then clears only that local variable, and the empty check and `intent.setAction` both read the local. This keeps the decision per-tap without touching the model. I could instead restore the action after showing the toast, or re-read the original action from the item's source data. Both are more fragile: a restore step is easy to miss on one branch, and the second path posts the toast through `handler`. A local value has none of these ordering concerns. I also need to update the comment above the toolbox branch so it no longer describes the action being kept cleared.

Other items whose configured action is genuinely empty still get the generic toast, because the local starts as `m.getAction()`. For a test, I would tap the toolbox item with no class id and assert the toast appears and `m.getAction()` is unchanged. Then I would make a class id available, tap again, and assert the intent is launched with the original action. The second click path should be covered the same way.